View id lookups across the app go through `R.ViewIds` rather than the standard Android `R.id` class, so the binding classes, fragments and activities that locate views by id don't match how resource ids are normally referenced. Every view lookup should use `R.id` consistently, so id references resolve the conventional way and stay uniform across the codebase.

In `FragmentExploreRecommendBinding.bind`, each child view is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the exception then names that id. The lookups are `recyclerView`, `refreshLayout`, `screening_text_view` and `sex_radio_group`. The ids are right, but they all go through `R.ViewIds`. Android's conventional home for view ids is `R.id`, so I am pointing every reference there.

This is a mechanical rename. The id names stay exactly as they are, including the snake_case ones the comment warns about. The lookup order stays the same, so the first missing view reported does not change. The same substitution has to go everywhere `R.ViewIds` appears. That includes `findViewById` calls, ButterKnife-style `_ViewBinding` classes, and a databinding impl that imports `R.ViewIds` directly, so that import needs to become `R`. The remaining files still need a look. A build is the real test: any leftover `R.ViewIds` reference fails to compile, and inflating this layout should bind all four views.